A new test class for the Directory Crop program needs to drive the UI the same way the ScreenshotCrop tests do: polling until a condition holds, dragging on the image canvas, turning the mouse wheel, pressing keys as if a tool bar button had focus, and clicking tool bar buttons by action name. Today those helpers are private to ScreenshotCropTest, so the new tests would have to copy them. The helpers should be shared among the tests in the package. The directory tests also need to press keys with modifiers, which the current key helper cannot do.

ScreenshotCropTest carries five private helpers at its bottom. waitFor polls a BooleanSupplier up to 50 times with a 100 ms sleep and then asserts the condition. drag dispatches pressed, dragged and released mouse events with button 1 on the canvas field inside Programs.onEdt. wheel dispatches one MouseWheelEvent at (10, 10) with unit scroll amount 3. press builds a KEY_PRESSED event whose source is the first tool bar component and passes it to SwingUtilities.processKeyBindings, always with modifiers 0. clickToolBar walks the tool bar, matches each button's action by ACTION_COMMAND_KEY and calls doClick on the EDT.

I am about to write DirectoryCropTest in the same package. It needs all of these: it clicks "ShowNextImage", presses VK_RIGHT, turns the wheel to step through images, and waits for titles to change. Copying the helpers would leave two drifting copies. Programs already serves as the package's shared test utility, with onEdt, start, panel, find, click and whenDialogShows, so I will move the helpers there as static methods rather than building a base test class. Programs is a final class of static helpers, and both tests already call it directly.

Moving the helpers means breaking their tie to instance fields. drag and wheel used the canvas field, so they will take a Component. press and clickToolBar used app, so they will take the Application. press also gains a modifiers parameter that is passed straight into the KeyEvent. The directory tests will probably need modifier combinations. Adding the parameter now keeps one signature, and the existing callers pass 0, which keeps their behaviour unchanged. I will keep the Javadoc on press, since the key-binding path through a focused button is not obvious. The bodies otherwise stay as they are: the same event constructors, the same wheel position and scroll amount, the same 50×100 ms polling bound. The move should not change timing or event sequences in the ScreenshotCrop tests.

In ScreenshotCropTest, every call site becomes a qualified Programs call with the canvas or app passed in. That covers the clipboard wait and the startup wait for canvas.getImage(), the drags in savedBy lambdas, the tool bar clicks in the history test, and the wheel/press loop in the zoom test. After the move, several imports go unused: MouseEvent, MouseWheelEvent, BooleanSupplier, AbstractButton, Action and SwingUtilities. I will drop them. Programs then needs those imports, KeyEvent, and a static import of assertTrue for waitFor.

One edge case is clickToolBar's unchecked cast of each component to AbstractButton. It works as long as the tool bar holds only buttons with actions. A separator or a component without an action would throw, so sharing the helper makes that assumption apply to both programs. Directory Crop's tool bar will probably meet it, but I should check when its tests first run. press still takes component 0 as its source, which requires a non-empty tool bar in each application.

For verification, the ScreenshotCrop tests must keep passing unchanged in their assertions: crop rectangles, offsets after arrow and Home keys, preferred width after wheel zooming, and iconifying on Escape. DirectoryCropTest will then exercise the shared helpers in a second application. Its opening test should pin the title after "ShowNextImage" and after dropping a file. The stepping test should pin the ordering and the end behaviour through press and wheel.